On a device with no app store installed, choosing "Évaluer l'application" or the offer entry in the settings screen crashes the app. The same crash happens when the user accepts the rating prompt in the player. These actions try to open a market: link, and nothing on the device can handle it. Tapping these entries should simply do nothing when no store is available. The app should stay open, and the tap should still be counted for analytics.

In Activity_06_Parametres, both store entries build an ACTION_VIEW intent with a market://details?id= URI and pass it straight to mContext.startActivity. One uses "mlu.smarteez.myradio" and the other uses "mlu.smarteez". The existing comment already says startActivity throws ActivityNotFoundException when no activity resolves the scheme. Nothing catches that exception, so it escapes the click handler and kills the process. It also means the trackEvent call that follows never runs. The player's rating dialog has the same bare call.

I'll wrap each startActivity in a try and catch ActivityNotFoundException only, logging it with Log.d under "myRadio" here and under TAG in the player. Catching that one exception keeps any other failure visible. I considered checking resolveActivity first, but it duplicates intent resolution and can still race, while the try/catch matches what the comment already describes. I'm not falling back to a web URL, because the request is only to stop the crash. The imports for ActivityNotFoundException and Log need to be added, and the comment should now say that nothing opens. A test on a device or emulator without a store should tap each entry and check two things: the activity survives, and trackEvent still fires. Other files probably contain similar market: launches, and I should search for them.